The order-page helper in the trade jobs test picks a search result by building a fresh row view from the adapter and clicking it. That never touches the row the user actually sees on screen. The test should instead fail clearly when the search field or the displayed first result is not really in the window, and then click the row that is really on screen.

Right now openOrderPage types the code into the search EditText without checking that the field is attached. It then waits for the adapter count to go above zero. Then it calls getAdapter().getView(0, null, results) to make a detached row and clicks its button. That click can work even when the ListView has laid out nothing, so the test checks the adapter rather than the UI. It could pass while the real screen is broken, or run the click through a view with no real parent.

I want to assert with AppDriver.inWindow that the search field 2131301770 is in the window before setting the text. The wait should be for results.getChildCount() > 0 and for the button 2131301773 inside getChildAt(0) to be in the window. The click then goes to that attached child. The 10 timeout in the waitFor call stays the same. Keeping the row check inside the waitFor lambda covers the case where layout happens after the adapter fills. The follow and waitForOrderPage steps stay as they are.